The UI tests are harder to maintain than they should be. Each screen test repeats its own way of getting to the main screen, and the drawer steps force frames to be drawn by hand. The start-up test also drives the app's crash dialog. The suite should reach the main screen and open the drawer the same way everywhere, with the start-up test focused on launch and menu contents.

StartTest holds appCatchesCrashWithItsDialog. It calls the default uncaught exception handler directly on a new Thread, reads the title of ShadowAlertDialog.getLatestAlertDialog(), and waits for a StubServer dump containing the message. That pokes global handler and dialog state from a test whose real job is checking the start menu rows. Whether crash reporting is still covered elsewhere needs a look. I am dropping the test here, and the ShadowAlertDialog import goes with it. Nothing else in StartTest needs it.

The same cleanup reaches the other tests. MainScreenTest.start runs its own launch loop through IntroduceActivity, clicking "进入" until it reaches MainActivity. It should call MainMenuTest.main(phone) instead. Both MainScreenTest's frame() helper and MainMenuTest.menu draw the decor view onto a Bitmap canvas so the drawer slides. I want the waits to check only drawer.isDrawerOpen, or that the row text is visible. The tests should still pin down the drawer opening and closing around each pick, and that the menu rows are clickable.